SubscribeWrapper still uses the old opaque type names: its base class, its scheduler field type and its subscriber type. The sibling observable classes in the package are moving to readable names. This class should follow so the package compiles and reads consistently.

SubscribeWrapper extends ItemSource. It keeps a dn0 scheduler and a z50 source, and in subscribeActual it takes an Observer3. Mode 0 wraps the observer in a CallbackObserver built with that scheduler, and other modes use a GuardedSubscriber2. The other classes in the package are moving their base class to Observable and their subscribeActual parameter to LensObserver2. This class will probably stop compiling once ItemSource and Observer3 are gone, because its override will no longer match the base method.

I make the same rename here: Observable as the base, Action for the dn0 field and constructor parameter, and LensObserver2 for the observer. I leave z50 alone, as TimeoutObservable does, and I keep the mode dispatch unchanged. I still need to check that CallbackObserver's constructor accepts an Action and that GuardedSubscriber2 accepts a LensObserver2. It also needs a look whether callers that pass a dn0 need updating. A test should confirm that mode 0 still delivers through CallbackObserver and that other modes still use the guarded path.